Several slideshow paths misbehave. With four colours and a 100-column grid, the combined images that get saved come out partly blank, because strips six pixels wide do not divide the image width evenly. When the sound is on and the number of switching steps is zero, slides should each be held for the full wait instead of misbehaving. Opening the slides screen saves the GIF twice. Storage requests ask only for read access, and an interrupted request, which answers with empty arrays, crashes the screen. Saving needs to work, once, and a missing answer should count as denied.

I start with the strip combiner in SlideshowView. For each strip of colWidth columns it copies pixels from the left bitmap while destX stays below end, clamping end to the result width. Nothing bounds srcX against left.getWidth(). When strips are six wide and the width is not a multiple of six, the last strip can run srcX off the source bitmap. That probably throws or cuts the pass short, and rows of the saved combined image stay blank. The fix is to stop the copy when either index runs out. Clamping end more tightly would not help, because the overrun is on the source side. loopIndex has a related weakness: it wraps only once. With two images, index 1 and increment 4 give an index out of range. A modulo on the image count covers any increment, and it gives the same answer for the single-wrap cases the old comment describes.

The test for this builds a 40 by 20 picture and starts SecondActivityDevided with four colours. It draws 40 frames and then reads a "combined6_" file from the output path. It expects the file to be 200 pixels wide, and on row 50 more than 180 of the 200 pixels must have some channel above 20. That check catches a half-blank image without depending on exact colours.

The double GIF comes from the resume toggle. In both activities onResume flips a flag and reruns the selection only when the flag was false. Only the picker path sets the flag to true before opening the chooser, so the first resume after onCreate finds it false and runs the selection a second time, which writes another GIF. Setting the flag in onCreate, before checkStoragePermission, makes that first resume a no-op whichever way the selection starts: directly, through the chooser, or through the permission prompt. I also update the onResume comments so they name onCreate. The existing GIF test then expects slides_app_2.gif not to exist right after the first start. The later Demo-Studio file it compares becomes slides_app_2 rather than slides_app_3, and no second ABL-Savage GIF should appear.

The permission handlers index grantResults[0] without checking the length. An interrupted request delivers empty arrays, which makes that an out-of-bounds read. I guard it with a length check in SecondActivity, SecondActivityDevided and SoundMenu, so an empty answer falls through to the denied dialog. Saving slides and copying sounds both write to storage, so each onConfirmed now requests WRITE_EXTERNAL_STORAGE alongside READ_EXTERNAL_STORAGE.

For the tests I add a helper. It checks the "Storage access is needed" prompt and presses OK, then confirms that the last requested permissions include write access. It then answers with empty arrays and expects "cannot save Image without Storage Permission...". I run it against SecondActivity first. Then I clear "per1" from the IsFreeOrPaid preferences so the divided screen asks again, run the helper there, and keep the existing explicit-denial check. SoundsTest gets the same two checks, with its own message.

The held-slide case also needs a test. With itemNumOfSwitching set to 0, both SecondActivity's SlideView and SecondActivityDevided's SlideshowView should settle on a wait of 60 after three draws. The code that sets that wait probably lives in the view classes and still needs a look. While I am in SlideshowView, the sound-path check compares strings with != "", which tests reference identity and not content. I replace it with isEmpty().